The resolution request's constructor calls its id argument `resolutionId` and its doc says so. The value passed is probably a ticket id, so callers may pass the wrong kind of id. The name and doc should say a ticket id is expected.

ResolutionRequest takes `resolutionId: Long` and, once a token arrives, builds headers with `addHeaderParams(authorization, orgId)`. It then calls `getNetworkInterface().getResolution(resolutionId, headers)` and enqueues `responseCallback`. The value appears to be the id of the ticket whose resolution is fetched, so the name misleads. The class doc repeats the mistake. I could fix only the comment, but the parameter name is what callers and IDE hints see. So I rename it to `ticketId`, pass it the same way, and update the doc to match.

Runtime behaviour stays the same. The type, the position, the header building and the token-failure path that only reaches `failureCallback` are all unchanged. The one risk is Kotlin call sites that pass it as a named argument, `resolutionId =`, so I need to check every construction site. Related classes get the same kind of cleanup, such as the `firstId`/`secondId` pair in the split-ticket callback becoming `ticketId`/`threadId`.

A test should use a fake network interface and check two things. First, `getResolution` receives exactly the id given as `ticketId`, along with the org header. Second, a token failure calls only `failureCallback` and enqueues nothing.